The option-row card bindings are built on an in-house binding base class rather than the standard AndroidX data binding base. Because of this they do not fit the usual data binding lifecycle, and callers have no public way to give a card its note or read it back. Option rows should work as ordinary data bindings, and callers should be able to bind a note so the card shows it on the next rebind.

Right now ItemOptionBaseBinding extends ActivityBinding and passes the nested-binding count first, as super(1, _root, _bindingComponent). I am moving it to ViewDataBinding, whose constructor takes the component, then the root, then the count, so the arguments must be reordered. I keep the 1 because this base still has exactly one included FourOptionBaseBinding. The note lives in a protected field, and NoteCardBinding3 reads it in executeBindings as mOptionLayout. Nothing public exposes it, so callers cannot bind a note.

I am adding a getter and a setter. The setter assigns the field and then calls invalidateAll(). That is blunter than tracking a dirty bit per variable, but this layout has only one variable, and invalidateAll already makes the subclass's next pass run its adapters. A null note is accepted as is. I still need to check that the BindingAdapters methods cope with null. The sibling bases (ListItemNotesBinding, TaskCardBaseBinding, NoteCardBaseBinding) get the same treatment, and the NoteCardBinding3 subclass has to use the standard names: executeBindings, mapBindings, setContainedBinding. A test should check that the getter returns the instance that was set, and that after setting a note and executing pending bindings the title and date views show it. It should also confirm that the included option binding is still driven.